Many feature tests across the project extend a base test class that lives in the receiver package, even when they test voice calls, settings, shops or votes. The shared test base should sit at the project's top-level package, so tests outside the receiver area no longer depend on it.

Right now VoiceCallTest and fourteen other tests, such as VoxCallInfoTest, ScheduleRulesTest, WalletChargeTest and VoteJobsTest, extend NewProcessTestCase, which they import from com.kakao.talk.receiver. That class serves as the general test base for the whole app, so its home in receiver is misleading. It also ties every feature test to that package. I want a single common base, AppTestCase, in com.kakao.talk. Each subclass then only swaps its import and its extends clause. Imports of other receiver helpers such as Heard and Requested stay as they are. SystemBroadcastsTest itself lives in the receiver package, so it now needs an explicit import of the new base.

I keep the rename mechanical and leave the setup behaviour alone. Each test should keep its present test bodies. What I still need to check is that no test anywhere still refers to NewProcessTestCase, and that things like @Config on WalletChargeTest and @After methods still line up with the new base. The existing tests compiling and passing unchanged is the check that matters here.